When a moderator gives a task back to the queue with Unassign, they stay on that task and have to go back to the queue to pick the next one. Instead, giving a task back should open the next waiting task, or show the queue with a message when nothing else is waiting.

Right now unassign calls submitTask with openNext set to false, so a successful Unassign only shows the message and the page stays on the task that was given back. The other moderation actions probably go through the same submitTask path with openNext on, which leads to claimNextTask. Dropping the explicit false lets Unassign use that path too, and I don't need a separate flow. The catch is that the task just given back is listed as waiting again. claimNextTask must skip it, or the moderator would get the same task straight back. I still need to check that it does, and I'll state this in the doc comment.

The navigation event has to reach the task page. I'll add a small collector of eventFlow there that opens NavigateEvent routes and sends other events to the toast host. Tests should cover three cases. First, Unassign opens the next waiting task, the moderator now holds it, and the one given back is waiting again. Second, when the last task is given back, the empty queue shows. Third, a refused unassign shows its error and opens no other task.